Media gallery images currently carry their resolution, location and size details as a map that can hold null values. For locally added images every entry is null. Consumers have to filter the nulls themselves. The wanted outcome is image metadata that holds only the details actually known, under a clearer name that says what the map is.

Both mapping functions build MediaGalleryImage with a downloadData map. The Thron mapper builds its three entries from image.details.getMetadataFor for RESOLUTION, LOCATION and SIZE. Judging by the map it feeds, each entry is probably a MetadataType-to-nullable-value pair. String.mapToMediaGalleryImage hardcodes all three types to null. The result is a map whose keys always exist while the values may be absent, so every reader has to deal with nulls. The name downloadData also says nothing about what the map holds.

I am renaming the field to metadata. I will keep the existing mapOf construction and drop null-valued pairs with mapNotNull, then toMap, so the map only has keys for details that exist. Keeping the structure keeps both sites consistent. For string-based images the map ends up empty. The MediaGalleryImage model and every place that reads downloadData still need updating, and any code that assumed the three keys are always present needs a look. A test should check that a Thron image missing one detail has no key for it, and that a URL-built image has an empty metadata map.